The dealer/store member controller is inconsistent in how it reports failures. Some error responses use the shared error code on HtmlJsonReBean, while many others pass a hand-typed "error" string, so callers cannot rely on one code. During Excel import, the qualification fields are also copied from the wrong record instead of the user being processed, so imported data can be wrong. The file also carries unused imports, dead locals and needless casts. Wanted: every error path returns the same shared error code, import copies the right user's qualifications, and the dead code is cleaned up.

Right now most guard clauses in this controller build their failure response as new HtmlJsonReBean("error", message). This covers empty JSON payloads, a null parsed UmUserDomainBean, a blank company name, a duplicate company, a missing depart or company, missing invoice info, a failed file check and a failed dealer registration. A few paths, such as the empty-userinfojson check before updateUserinfoCom, already use HtmlJsonReBean.ERRORCODE. So the controller has two spellings of "failed". If ERRORCODE is not the literal "error", front-end code that checks the code behaves differently depending on which endpoint failed. Even if the two match today, the literal drifts the moment the constant changes. I want every error return in the file to go through HtmlJsonReBean.ERRORCODE. I still need to check the constant's value, and whether any caller matches on the raw "error" string, because those callers would see a changed code.

The more important problem is in initialUserInformations. When it merges theme data into an existing user, it fetches umUserinfoDomain and logs it. It then loops over qualification entries to pick out keys like registerCapital, followWhether, teamNum, salesVolume and networkNum. But the loop reads from umUserinfoReDomainBeanSupQueryResult.getList().get(0) instead of umUserinfoDomain. That query result probably comes from an earlier lookup, not from the current map entry being processed. If so, every user in the loop gets the qualifications of whichever record that lookup returned first. It can also fail outright if that list is empty. Iterating umUserinfoDomain.getUmUserinfoQuaDomainList() ties the qualifications to the user actually being updated.

For the error codes I am keeping the existing constructor and only swapping the code argument. I am not adding a helper or a new error type. The constant already exists and is already used here, so this is the smallest change that makes the file consistent. The messages stay exactly as they are, for example 参数为空, 公司名已存在, 请填写发票信息 and the "已存在" suffix after the company name, so users see the same text.

I am also clearing the dead code while I am in here. The XSSFPictureData import and the always-null picture local in the row loop go, along with their import. So do the unused HtmlJsonReBean local in the update method, the unused fileName locals (one of them set to 门店入驻申请), and an unused areaMap that sits right before the code that keeps reusing provinceMap. The (Workbook) casts in getWorkBook are redundant because HSSFWorkbook and XSSFWorkbook already implement Workbook, so I drop them. None of these changes behaviour.

For the qualification fix, one edge case is umUserinfoDomain.getUmUserinfoQuaDomainList() returning null. The old code had the same exposure on the other object, so I should check whether a null guard is needed. I should also confirm that nothing after the loop still depends on the old query result's first element in a way that now diverges.

Tests should pin down three things. First, each guard clause (blank JSON, null parsed bean, blank company name, duplicate company, missing invoice) returns a bean whose code equals HtmlJsonReBean.ERRORCODE and whose message is unchanged. Second, when an import updates two different existing users, each one ends up with its own qualification values for the listed keys, not the first record's. Third, getWorkBook still returns an HSSFWorkbook for xls files and an XSSFWorkbook for xlsx files.